This adapter for the option strategy list no longer builds, because the shared view-holder and span helpers it depends on were renamed. TableViewHolder's factory for inflating a layout is now `inflate3`, not `createViewHolder`. The click argument of `appendClickable` is now named `click`, not `onClick`. The adapter needs to be brought in line with those APIs so the module compiles again. The list's layout, colours, "more" link and chevron must keep behaving exactly as they do today.

Right now onCreateViewHolder calls TableViewHolder.createViewHolder with the context, the parent layout resource and the parent. The bind code builds SpannableStringBuilder content through appendClickable, passing the click handler as a named argument, onClick. That is either null for the plain description or an ItemDescriptionClickAction for the "more" text. The sibling adapters are all moving to the renamed APIs: IntervalValueAdapter, TimeRangeValueAdapter, OptionAdapter and StrategyListAdapter switch to TableViewHolder.inflate3. So these call sites no longer resolve.

The fix is mechanical. I'll call inflate3 with the same three arguments, and rename the named argument from onClick to click in the three appendClickable calls that use it. I could make those arguments positional instead. But the first call passes null, and the second call relies on a trailing lambda. Keeping the parameter named makes it clear which slot the null or the action fills, and it guards against overload confusion. The hint call with the trailing lambda needs no change. FontUtils.appendIconFontColored is already used here as a static call, which matches what StrategyListAdapter is moving to.

Nothing about behaviour should change: the same layout, the same colours, and the same moreText length check. Other adapters in the project probably still use the old names and need a look, since the project must compile as a whole. A test should pin down two things. The parent item inflates correctly. The description, plus the "more" link when the text is truncated, still fires ItemDescriptionClickAction while the plain description stays non-clickable.